The page-change listener on the explanation screen subclasses ViewPager.f and overrides methods named a and b. That does not match the support library's public ViewPager.OnPageChangeListener API. The listener should use the standard interface and callback names, so the screen builds against the normal library and still shows the agree button on the last page.

The indicator's listener is now an anonymous ViewPager.f. It has two overloads named a and one named b. By their signatures, a(int, float, int) is the scroll callback, a(int) receives the selected page, and b(int) receives the scroll state. Those names are unclear and don't exist on the public ViewPager.OnPageChangeListener interface, so this won't compile against the regular support library. The other activities using pagers are moving to the same public names, so I'm matching them here.

The mapping is by signature. a(int, float, int) becomes onPageScrolled, and b(int) becomes onPageScrollStateChanged. The single-int a becomes onPageSelected, which is the one that matters: it shows btnAgree when the position is 2. I'm keeping that hard-coded check, since the existing comment already says it must change together with getCount. The listener stays on the indicator rather than the pager. A test should swipe to page 2 and assert btnAgree becomes visible.